WallpaperLoadListener switches its status layouts (content, loading, offline, failure and error) with bare integers passed to setVisibility, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic in onError and the response handler harder to review and easier to get wrong. I want these calls to use the named visibility values, the way the rest of the wallpaper listeners and callbacks are being updated. Nothing visible to users should change: the same views appear and disappear in the same cases.

Right now WallpaperLoadListener drives the CategoryWallpapersFragment layouts through setVisibility with magic numbers. onError hides failureLayout and errorLayout with 8. If the fragment still has a context, it then shows failureLayout with 0 when isNetworkAvailable reports a connection, and offlineLayout otherwise. The response path shows contentView and hides offlineLayout and errorLayout. For the empty "ok"/count 0 response it hides loadingView and offlineLayout and returns early. In the JSONException catch it shows errorLayout. None of this is wrong in behavior. The issue is readability: 0 and 8 say nothing about intent, and a sibling listener even needs a comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. I'm choosing the platform constants over private local constants or a helper like showOnly(view), because the other callbacks in this package are being moved to the same constants. A helper would also change the call structure. That would make it harder to confirm that the visibility sequence stays exactly the same, and keeping it the same is the whole point here. For the same reason I'm leaving the repeated (CategoryWallpapersFragment) casts alone.

The edge cases I need to keep exactly as they are come from the existing control flow. The null-context check in onError still means no status layout is shown when the fragment is detached. onError hides failureLayout and then may show it again, and it does not hide offlineLayout before possibly showing it. I'll keep that ordering as it is and not tidy it up in this pass. In the response handler, the count 0 branch still returns before the adapter's notifyDataSetChanged. The JSONException path still shows errorLayout and then falls through to notifyDataSetChanged. The swipeRefresh.setRefreshing(false) call doesn't change. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical.

Other files need the same treatment, and they are part of the same effort. DeskCategoriesCallback, WallpapersLoadListener, WallpaperLoadCallback and CallbackAdapter all swap their literals too. Where getPreferences(0) appears, it becomes Context.MODE_PRIVATE, which needs an android.content.Context import. I also need to check any remaining setVisibility calls with numeric arguments elsewhere in the package, so the convention ends up consistent. Any comment that explains the meaning of 8 and 0 can probably go once the constants speak for themselves, but that needs a look file by file.

A test here would pin down behavior, not syntax. For onError, it should check the visibility of failureLayout, errorLayout and offlineLayout with network available, with network unavailable, and with a null context. For a successful response, contentView should be VISIBLE while offlineLayout and errorLayout are GONE. For the "ok"/count 0 response, loadingView and offlineLayout should be GONE and the adapter should not be notified. For a response missing the "Wallpaper" array, errorLayout should be VISIBLE and the adapter should be notified. Those assertions should pass the same way before and after.